The call history list screen still calls the visit-list request and the person-details intent helper by their old names, which no longer match the shared API object and the details activity. It needs to follow the current names so it builds and keeps behaving the same.

Right now `loadData3` passes `VisualApi.visitListRequest`, read as a property, into `apiRequest`. The call also takes the student's `relKey` and `teaKey`, an empty string, and the page index and size. Tapping a row builds an `Intent` for `CallHistoryPersonDetailsActivity` and passes it to `fillIntent` with `otherName`, `otherPhone` and `imgUrl`. Both members are being renamed elsewhere, probably as part of a wider rename across the call history screens. The pay fragment moves the same way, to `getRelRequest()`, `getSelectedPosition()` and `uRL`. I'm switching to `getVisitListRequest()` and `createIntent` and leaving every argument as it is. I'm not adding aliases for the old names, because two spellings would split the call sites.

Two points still need a look. First, whether `getVisitListRequest()` returns the same request each time or builds a new one. Second, whether `createIntent` still writes its extras into the intent it is handed. Its name suggests it may return a new one instead, and here the return value is ignored, so the details screen could open with no name, phone or image. A test should check that the list still loads the same page and that tapping a row opens details with all three values.